View ids in the video player are looked up through `R.id_2` rather than the standard `R.id` class, and the same pattern appears in other widgets, dialogs and view bindings. The surface container and progress bar ids must resolve to the ordinary generated resource ids so that the touch-cancel speed reset, the base player's touch handling and the seek bar wiring refer to the correct views.

Right now `AbsVideoPlayer` refers to `R.id_2.surface_container` in two places: in `onTouch`, where an `ACTION_CANCEL` on the render surface resets playback speed to `PlaySpeedEnum.X_1`, and where the render frame is given that id before being installed as `mTextureViewContainer`. The seek bar is also assigned `R.id_2.progress`. I can't tell why the name `id_2` is used, but the ordinary generated class is `R.id`. The inherited touch handling probably checks against the `R.id` values, so these references need to resolve to the same ids. That matters most for the cancel check. The surface id set in the setup code and the id compared in `onTouch` have to be the same constant, or the speed reset never fires.

I will switch all three references to `R.id`. I am not adding a local alias or id constants, because the base player most likely depends on those exact resource ids. The same substitution is needed in `CoinBannerSlotView`, `BaseDlcSkuDialog` (both `addChildClickViewIds` calls) and `DownloadNotificationBinding`, along with other files I still need to search for. A test should check that the render frame's id equals `R.id.surface_container`, that a cancelled touch on it restores normal speed, and that the seek bar's id is `R.id.progress`.